When I delete a category from the saved-categories list and tap Undo on the snackbar, the category comes back on screen but is still removed from storage, so it is gone after the next reload. Undo should really keep the category. A deletion that is not undone should also be written to the saved category state, so it lasts. This screen must also keep working now that the category pager opens it as its categories tab and the surrounding screens have moved to a new host, event and adapter setup.

Today SavedCategoriesFragment implements CategoryItemActions and ActionbarEventListener. It builds a CategoriesAdapter and opens dialogs through DialogMenuHandler. Toolbar events arrive as actionbar.ActionEvent, and the fragment holds its host weakly as a PlacesHost. The pieces around it have moved on. CategoriesPagerFragment now implements ISavedPlacesEvent, sends RefreshEvent.newQueryEvent(""), and keeps its host as SavedPlacesCategoryFragment.ISavedPlacesCategoryFragment. CategoriesPagerAdapter now returns a SavedCategoriesFragment for type 1 pages instead of CategoriesListFragment. So this fragment has to fit the same contract. It should implement ISavedPlacesEvent, take a RefreshEvent in onActionbarEvent, and cast the context in onAttach to the same host interface. It should also use FullCategoriesAdapter with its IFullCategoriesAdapter callbacks and DialogHelper for the add and edit dialogs. editCategory then takes FullCategoriesAdapter.CategoryData, and deleteCategory takes FullCategoriesAdapter.RemoveCategoryData. I also read the category list through PlaceManager.instance.getCategories() everywhere. That covers the adapter setup, the five-category limit check, refreshData, and the type 2 branch of onActionbarEvent.

The real bug is in DeleteCategoryCallback. Its onDismissed calls PlaceManager.instance.removeCategory with the deleted item's name no matter why the snackbar went away. Tapping the Undo action also dismisses the snackbar, with event DISMISS_EVENT_ACTION. So the adapter puts the row back, but storage still loses the category. Nothing persists the removal either, so the in-memory list and the saved state can drift apart.

I could move the removal out of the callback and have the Undo click listener set a flag for the callback to check. But Snackbar already tells the callback why it was dismissed, so one early return on DISMISS_EVENT_ACTION is smaller and needs no shared state. It also matches the check SavedPlacesCategoryFragment now makes before removing a place. After removeCategory I call PlaceManager.instance.saveCategoriesState() so the deletion is written out.

Edge cases. Timeout, swipe and manual dismissals still delete, which is right. If a second delete comes quickly, the first snackbar is dismissed with DISMISS_EVENT_CONSECUTIVE. That dismissal still deletes the first category, which is also what the user asked for. The callback is a static nested class holding only the removed item, so it does not keep the fragment alive. deleteCategory still uses categories!!, so it assumes the view exists, as before. One thing needs a look: saveCategoriesState now runs inside onDismissed on the main thread. The places screen sends the same kind of work to Dispatchers.IO, so this call is worth a follow-up.

Other work to check: the callbacks in IFullCategoriesAdapter must match the overrides here exactly. RefreshEvent should probably expose actionType just as ActionEvent did, since the when block still branches on 1 and 2. The note after the when says the event is recycled once handled, and that needs to stay true for RefreshEvent. The add-category path keeps its rule: without pro features enabled, a new category is allowed only while getCategories().size is under 5.

Tests should cover these cases. Deleting a category and tapping Undo leaves it in PlaceManager, and removeCategory and saveCategoriesState are never called. Letting the snackbar time out removes the category and saves the state. A RefreshEvent with action type 2 reloads the adapter from getCategories(). The pager's type 1 tab attaches this fragment without a ClassCastException when the host implements ISavedPlacesCategoryFragment.